Logging out from Settings while the home screen is on the 收藏 tab leaves home in an inconsistent state. The login prompt appears, but the top bar still belongs to 收藏 instead of 首页's. After logout, home should look exactly like 首页 again.

The existing logout test logs in, waits until 广场 no longer needs a login, then logs out through SettingsActivity. It checks only that the settings screen finishes, that need_login_layout becomes visible on home, and that 广场 needs a login again. It never leaves the default tab, so it cannot catch a bar left over from another tab. On 收藏 the home bar probably shows the `title` view and hides `indicator_layout`. The logout handling likely reveals the login prompt without switching the selected menu back to 首页, so that bar stays. I want logout to return home to the 首页 selection so its bar is rebuilt, rather than toggling the two views by hand in the logout path. Toggling by hand would duplicate the tab-switch logic and could drift from it.

The test should switch to 收藏 with clickMenu(5) before logging out. It should then assert that need_login_layout is visible, `title` is GONE and `indicator_layout` is VISIBLE. The closing wait on squareNeedsLogin stays, so 广场 still follows the logout.